When the dashboard screen is destroyed, it keeps reacting as if it were still alive. Its flow trackers go on sending analytics for stage starts, so events are reported twice or from a dead screen. The sync progress connector may also keep calling back into it. Once the dashboard is gone, it should stop reporting and stop receiving sync progress. The other screens that register trackers need the same cleanup.

Right now onCreate in SpDashboardUiActivity hands an anonymous FlowTrackable straight to FlowEngine.getEngine().registerFlowTracker. It keeps no reference to it, so nothing can ever turn it off. The class also has mResumeTracker, which is only set on resume and may still be null. There is no onDestroy at all. The engine is a singleton, so it probably holds every tracker for the life of the process. Each new instance of the dashboard adds one more tracker that keeps firing DashboardLoaded-style events and user-name actions, and the old activity cannot be freed. The activity implements a progress/sync listener interface and is probably added to SpTrainerApplication.getLmsConnector() somewhere, but it is never removed.

I'll keep the onCreate tracker in a field, mCreateTracker. I'll add onDestroy to remove the sync progress listener, call setEnabled(false) on the create tracker and on mResumeTracker (with a null check), and then call super. I'm using setEnabled(false) rather than adding an unregister path to the engine, because FlowTrackable already supports it and the other screens can share the pattern. SpDashboardFlatUiActivity needs the same onDestroy. The quiz, level-complete, share and dialog-script screens register trackers on every resume or start. They need to disable the previous one before registering a new one, and disable the last one on destroy. A test should check that after the dashboard is destroyed, starting a stage sends no analytics from its trackers and the LMS connector no longer calls it. It should also check that repeated resumes on the other screens report each event exactly once.